The view dropdown action misbehaves in three ways around device-list session attributes. First, it treats a server as an admin server whenever the isAdminServer system property is set, even when its value is "false", and then converts the device list it should not convert. Second, a failure while loading the user's views is printed and swallowed, so the page renders with a zero view count and stale device lists. Third, the branch that resets the device list to all devices leaves the converted device list from an earlier request. Failures should surface, and the two device-list attributes should stay consistent.

Both populate paths decide whether to convert the selected view's device list through AdminServerUtil by checking only that System.getProperty("isAdminServer") is non-null. A deployment that sets the property to "false" still takes the admin path. I'll require the value to equal "true", comparing with the literal on the left so an unset property gives false instead of a null dereference. A case-insensitive parse such as Boolean.getBoolean would also work, but an exact match is narrower and predictable, and I apply the same check in both places.

The catch blocks in those paths only call printStackTrace and carry on, so the session gets viewCount "0" and whatever device values happened to be computed. The existing comment even describes that as intended, which hides a broken query from the user. I'll keep the stack trace and rethrow wrapped in a RuntimeException. Then execute fails visibly and the framework's error handling takes over, instead of the action writing misleading attributes. The comment on viewCount should then just say what the value is. Callers probably have no handling that depends on the silent fallback, but that still needs a look.

The reset branch sets deviceList to "-1" but never touches convertedDeviceList, so a value from an earlier request can linger in the session. I'll set it to "-1" too, matching what the populate methods do for "1=1". Tests should cover three things: the property unset, set to "false" and set to "true"; an exception from the view lookup reaching the caller; and both attributes equal to "-1" after a reset.